In DialogHelper, each runnable that shows or dismisses a dialog stores the dialog in a local named channelDialog. That includes the ones for the modify-password, user-agreement, new-user sign-up and customer-service dialogs. The name is misleading: it suggests every block deals with the channel dialog, which makes the helper harder to read and easier to mis-edit. Each local should be named after the dialog it actually holds, so each block is self-describing. Runtime behaviour must stay exactly the same.

Today each runnable in DialogHelper fetches a dialog through its getInstance factory, keeps it in a local called channelDialog, and then calls show() or dismiss(). This holds for ModifyPasswordDialog, UserAgreementDialog (both show and dismiss), NewUserSignUpDialog (both show and dismiss) and CustomerServiceDialog, which takes activity and stateFather. The name was probably carried over from the channel dialog block by copy and paste. Now it hides which dialog a block handles, and a reader skimming for channel-dialog logic lands in the wrong place.

I'll rename each local to match its type: modifyPasswordDialog, agreementDialog, signUpDialog and serviceDialog. I'm keeping the same name for the paired show and dismiss runnables of a dialog so they read as a matched set. Another option is a shared generic name like dialog. That would be shorter, but it gives up the very information the rename is meant to add. Pulling the show and dismiss logic into a generic helper would be a larger refactor than this readability fix needs. Each local lives only inside its own run() method, so no rename can clash or shadow anything. The calls themselves do not change: the getInstance arguments and the show() and dismiss() calls stay as they are. That includes the LocaleHelper.applySystemLanguage(activity) call before the sign-up dialog is fetched. The nearby comments mention showChannelDialog and stateFather, and they stay accurate.

Any real channel-dialog block should keep the name channelDialog, and I still need to check whether it lives in this file. Since behaviour does not change, no new test is needed. The file compiling, and any existing tests that show or dismiss these dialogs still passing, is enough.